The test helpers can only build a WhatsApp-style reply-capable notification with a fixed title and text, and they give no way to reach the app's default preferences. A new set of reading-aloud tests needs to attach a reply action to notifications it builds itself, and it needs to turn settings such as voice activation and automatic answering on and off before each test.

Right now `whatsapp(title, text)` does everything in one step. It makes a mutable broadcast `PendingIntent` for `REPLY_ACTION` and wraps it in a "Reply" action carrying a `RemoteInput` under `REPLY_KEY`. It puts that action in a `WearableExtender` on top of `notification(title, text)` and then builds. Because of that, a test cannot give a reply action to a builder it has set up some other way. I will split out a `withReply(Notification.Builder)` helper that applies the extender and returns the builder. `whatsapp` then becomes `withReply(notification(title, text)).build()`, so existing callers behave exactly as before. Taking a builder, not a finished `Notification`, is what lets callers keep customising before they build.

The new reading tests also set prefs like "active" and "answerMessage". I am adding a `prefs()` accessor over `PreferenceManager.getDefaultSharedPreferences(context())`, which needs the `SharedPreferences` and `PreferenceManager` imports. Values written there could carry over from one test to the next. Whether `AppTestSupport.reset()` clears them still needs a look. Tests should check that a chat notification built through `withReply` still shows a reply action the service can find, just as `whatsapp` does.